When the study material screen is opened from the store slide of item "0", it shows the generic study material list instead of just the books. That slide is meant to take the user straight to the books, so the screen has to show only books when it is opened that way.

Right now onCreate picks between two fragments. If the "categorized" flag is set, it uses app.ui2.CategorizedBookFragment inside R.id.fragment_container. Otherwise it uses app.ui2.StudyMaterialFragment in android.R.id.content. In both cases the intent extras are passed through as arguments. The store slide for item "0" probably sends an "onlyBook" boolean extra, but nothing here reads it, so that path falls through to StudyMaterialFragment. I'll check the caller to make sure that extra really is set.

The fix is to read getIntent().getBooleanExtra("onlyBook", false) in the non-categorized branch and create app.ui2.OnlyBooksFragment when it is true. "categorized" stays first, so it wins if both flags are set. The container choice stays tied to "categorized", so the books fragment goes into android.R.id.content with the same extras. I'll update the comment above onCreate to describe the new case. A test should start the activity with onlyBook=true and check that OnlyBooksFragment is shown. It should also check that leaving the extra out still gives StudyMaterialFragment.